Call sites across the app still read the current account's id and login state through getUserId() and isLogin() calls on AccountManager. They should use its user id and login state as plain properties, so usage is consistent everywhere and the code builds against how AccountManager exposes them.

Right now, in RedPacketEventPostDialogFragment, the "go" click and the onDismiss fallback both pass AccountManager.getUserId() to LogFacade.clickPopTaskViewAction. The mReceived flag picks which of the two logs fires. AccountManager probably now exposes userId and isLogin as Kotlin properties, so the method-call form is out of step. Elsewhere the code already mixes the two forms: ShareDataDetail reads AccountManager.isLogin as a property but still calls getUserId(). I'm choosing property access over keeping explicit getter wrappers so every caller reads the same way. The switch doesn't touch the log arguments: the "go"/"close" choice and the "double"/"normal" choice stay exactly as they are.

The same rename has to go through every caller. That includes the other dialog fragments, the log helpers, VideoDbManager, the upload runnable, the JS bridge, and callers that go through AccountManager.instance(). Any further callers still need a search. A test should check that each dialog still logs "go" exactly once on click, logs "close" only when it is dismissed without receiving, and passes the same user id as before.